Call sites across the app still use the old helper names: ImageLoader.loadResource/loadImage, NetworkUtil.isConnected and EventBus.subscribe/unsubscribe. The helpers now go by different names. Every caller, including the video player's thumbnail and offline-error handling, should move to the current names so the app builds and behaves as before.

In the video player activity, the thumbnail setup picks a drawable resource first, then a URI, and otherwise hides the view. It calls ImageLoader.loadResource and ImageLoader.loadImage(this, thumbUri, thumbView, true, false). The playback error path checks NetworkUtil.isConnected so that an http or https source with no connection shows hint_network_no_connection rather than video_play_error. These helpers now use the names load, loadCropped and isNetworkAvailable. The same renaming reaches EventBus, where subscribe and unsubscribe become register and unregister in the friend story fragment and the story detail activity.

I am only renaming calls here. The arguments and the branch logic stay as they are. That includes the two boolean flags passed with the URI, which I keep in the same order. I still need to confirm that loadCropped takes those flags with the same meaning, and that isNetworkAvailable gives the same answer as isConnected when the device is offline. A test should check three things: a resource thumbnail still takes priority over a URI, the view is hidden when neither is set, and an offline http source shows the no-connection toast.